In UserEngagementStats, the nested struct at field id 5 (teamStarterPackRequest) is typed as ClearOperation. ClearOperation describes who holds a note's edit lock and who is viewing it, which has nothing to do with a team starter pack. So the getter, setter and decoded value carry the wrong shape, and callers get lock-holder and viewer lists instead of purchase data. Field 5 should be typed as a team starter pack purchase struct, so engagement stats expose that data with the right meaning. The four counters and their presence flags should keep working as they do now.

Today, when read meets field id 5 with type 12, it builds a new ClearOperation and lets it read itself from the protocol. ClearOperation expects an i32 lock holder id at id 1 and lists of user ids at ids 2 and 3. Any team starter pack payload is therefore decoded against the wrong schema: matching ids are taken with the wrong meaning, and everything else is skipped. getTeamStarterPackRequest and setTeamStarterPackRequest also expose ClearOperation, so the error reaches every caller, and the class Javadoc repeats it.

I can't fix this by reshaping ClearOperation. The note store client's acquireSyvoTro returns it with its edit-lock meaning, so it has to stay as it is. The right fix is to type the field with a purchase struct. That means changing the field declaration, the getter, the setter, the allocation in read, and the Javadoc that names the nested type. Each occurrence of id 5 still allocates a fresh object, so nothing is merged into a previous value. Presence for this field is still tracked by null rather than by the isset vector. The write path, and equals, hashCode or toString if they exist, probably touch the field as well, and they still need a look to confirm they build with the new type. Imports also need a look: ClearOperation lives in package search, and the purchase type has to be reachable from this class.

A test should round-trip a stats struct with field 5 set to a populated purchase and check that the purchase's fields come back intact. It should also check that leaving field 5 absent gives a null getter, that a non-struct type at id 5 is skipped, and that the four counters and their presence flags are unaffected.